The shared switch widget has had its parameters renamed to follow Material-style conventions, so the new-vs-existing card no longer compiles against it. This call site needs to move to the new argument names, with the same yes/no toggle behaviour and appearance.

Right now NewVsExistingCardLayout builds the switch with leftLabel, rightLabel, height, activeColor, backgroundColor, isOn and onToggle. The widget's API now uses checked/onCheckedChange naming, and the same kind of rename is happening in other shared widgets across the project, such as the bottom sheet, the search view and the confirmation dialog. So this call site has to be updated to match. The mapping is direct: yes becomes onLabel and no becomes offLabel. The dimension from getDimens().switchHeight() goes to thumbSize. Silver becomes trackCheckedColor and paleGrey becomes trackUncheckedColor. isEstablished feeds checked, and onToggle() is called from onCheckedChange. thumbColor and the fsTag modifier stay as they are.

One thing needs a look. The old parameter was a height and the new one is a thumb size. If the widget derives the track height from the thumb differently, the switch may render slightly differently. A screenshot or preview check is probably the right way to catch that. I keep ignoring the Boolean from onCheckedChange and call onToggle() as before, so state still flows from isEstablished. A test should confirm that tapping fires onToggle exactly once.